In the insurance info screen, users can skip validation in two ways. Tapping the driver tab while on the car tab only checks the car section, so the goods section is never checked. Cancelling the car-info picker clears the chosen values but leaves the old text showing, so validation passes while calculate() sends empty fields. Both paths should block progress until the data is really filled in.

At present, changeTitle validates only the section that is visible when the user leaves it. Going from the car tab (llCarOwnerDetail visible) straight to index 2 runs only the car-owner checks. The goods checks, which mirror judgeGoodsInfo, are skipped entirely. The simplest fix reuses the existing flow rather than copying the goods checks into the car branch. When index is 2 and the car section is visible, I first call changeTitle(1). If this.index is not 1 afterwards, the car checks failed, so I return. Otherwise the goods section is now visible and the normal path validates it before moving to the driver tab. One assumption needs a look: that this.index is updated only on a successful switch, and that a failure leaves it unchanged.

The cancel handler in the car-info dialog resets cartype, carlength, lenghtunit and loadcapacity but leaves etCarInfoInfos with its old text. Validation probably checks that text, so it passes with empty values. Clearing etCarInfoInfos too keeps the display and the stored state in step. Tests should cover two cases. A jump from car to driver with missing goods data must stay on the goods tab. A cancel must force the user to pick the car info again.